RabbitWebMode and several sibling enums build their entries list with helpers from the icons and of packages. Those names are unclear and inconsistent with enums that already return kotlin.enums.EnumEntries. All of these enums should expose the standard Kotlin EnumEntries type, and the declaration order of the entries must not change.

Right now RabbitWebMode keeps a static $ENTRIES built once from values() through EnumEntriesFactory.create, and getEntries returns it as an EnumEntryList. Both types come from the packages icons and of, whose role is unclear. Other enums use icons.l6_2.b and of.a_2 for the same purpose. CardWidth and CardGroup already declare the field as kotlin.enums.EnumEntries but still fill it with l6_2.b. I'll use the standard library's EnumEntriesKt.enumEntries(values()) and declare the field and getEntries as kotlin.enums.EnumEntries. This keeps the existing eager, build-once pattern and the declaration-order guarantee described in the doc comment. It also avoids keeping a second, local list type alive.

The same swap goes into RiskCategory, ConnectionSort, ConnectionStateFilter, ProbeState, MineNativePage, CardWidth and CardGroup. The raw EnumEntries type stays wherever the field is already raw. Callers that typed results as EnumEntryList or a_2 probably need updating, and I still need to check them. A test should confirm that getEntries returns the constants in declaration order, matching values().